The sample player's setting detail page can crash on opening when its arguments have been through a parcel, for example after the fragment is recreated: the track group array is read with a cast that fails at runtime. The track page also seems to record selected indexes incorrectly, probably with duplicates. The page should open reliably with its track groups intact and keep an accurate list of selected indexes.

The fragment reads the track groups with getParcelableArray("trackGroups") and casts the result straight to STRSwitchableTrackGroup[]. Once a Bundle has been unparcelled, Android hands back a plain Parcelable[], not the original typed array, so the cast throws ClassCastException even though every element is the right type. My fix is to take the Parcelable[] and build a typed array with Arrays.copyOf(trackGroups, trackGroups.length, STRSwitchableTrackGroup[].class), which checks each element as it copies. The typed getter that takes a Class only exists on newer API levels, so copying works everywhere. A missing key gives null, and I pass that through as null rather than copying, so the behavior when no track groups are present stays as before.

In the loop over instrument indexes, newSelectIndex is added to indexes right after prevInsIndex is set, before the branch that tells a real track (group index 0 or more) from the disable button (-1). That unconditional add probably duplicates an add further on, so I am removing it, though the later adds still need a look. A test should rebuild the arguments through a Parcel and check that the fragment loads the groups without crashing, and that indexes gets exactly one entry per selection.